The home tab has gaps in how it talks to the backend. The news list, the entrepreneurial projects list and the service network list cannot be loaded, because the app has no way to ask for articles by category. Front search, the buy-car list and the home navigation tree are parsed into shapes that do not match what the server now returns, so those screens come up empty or fail. The position-offer sign-up flow also needs the counts the server returns with the created offer. All of these should load and parse correctly so the home screens show real data.

Right now the home service interface declares `getFrontSearch_search` and `getBuyCar`, which both post to `biz/pdm/item/frontSearch`. They are typed as `ResultNewPageEntity<DriverSchoolEntityList>` and `ResultNewPageEntity<BuyCarEntityList>`. `getHome_tree` expects `ResultNewEntity<List<HomeTreeJosnEntity>>`. Nothing in the interface covers `cms/content/frontArticle/search`, so the news, projects and network screens have nothing to call. The only position-offer create call is `getPositionOffer_create`.

The cause is a mismatch between these declared types and the JSON the screens now get back. The nav tree comes back as a single object under `data`, not as an array, so a list type breaks deserialization. The front search items are now read through the plain `ResultNewEntity` wrapper with `DriverSchoolEntity` and `BuyCarEntity` as the data types, not through the paged wrapper with the `...List` holder classes. I am changing the generic types to match. I am also rewriting the doc comment on the shared path so it names the entity types that are now in use. Once the `...List` classes are gone from this interface, their imports can go too. Whether those classes are still used somewhere else needs a look before anyone deletes them.

The article lists all go to one endpoint and differ only by `cat_slug`. The new `ClassifyIdEntity` carries that slug along with the paging fields from `PageEntity`. I thought about exposing one generic article-search method. But this interface already gives each caller its own method on a shared path (the front search pair is the example), and the network list parses into a different type, `ServiceNetworkEntity`, than news and projects, which use `NewSEntity`. So I am adding `getNewsList`, `getEntrepreneurialProjects` and `getServiceNetwork`, each with an obvious name at its call site. A short comment notes that they read `data.items` and `pager`. The position-offer case works the same way. `getPositionOffer_create1` posts the same `SeekerBMAdd` body to the same path, but parses into `SeekerCreate1` so that this flow can read the counts from `data.params`. The existing create method stays as it is for its current callers.

There are a few edge cases. The new methods have no `@Headers` block, unlike most methods here. With a `@Body` and the JSON converter, Content-Type is probably still set, but I should confirm the backend does not insist on the Accept header. `NewSEntity` and `ServiceNetworkEntity` must resolve from this interface; the imports need checking. Paging depends on callers filling in the page fields inherited by `ClassifyIdEntity`. If they don't, the server's defaults apply.

Other code has to follow. Every subscriber to `getFrontSearch_search`, `getBuyCar` and `getHome_tree` changes its type, so the presenters and adapters that read the old list wrappers or iterate the tree list must be updated, or the build will fail. The new `RecruitApi` and `MineApi` services, and the rename of `getDictType_dictionary1` in `CommonApi`, belong to the same reshaping, and their callers need the same check. The new home methods need presenters wired to the news, projects and network screens, using the correct slug for each.

A test should feed recorded sample JSON into the Retrofit and Gson stack and check several things. A single-object nav tree must deserialize into `HomeTreeJosnEntity`. Front search responses must fill `DriverSchoolEntity` and `BuyCarEntity`. An article search response must fill the items and the pager for both `NewSEntity` and `ServiceNetworkEntity`. A position-offer create response must expose its params counts through `SeekerCreate1`. It should also check that the request body carries `cat_slug`.